The per-world array in GameState is named levelStars, but it does not hold stars. It holds how far each world is unlocked. Stars live in GameState.stars. The wrong name has already led to code that reads it as a star total, and it makes save, unlock and rating logic harder to follow. The field should be renamed to match what it means, with no change in behaviour.

Right now GameState.levelStars[world] is the index of the newest playable level in that world. LevelSelectScreen draws and hit-tests slots with index <= levelStars[world]. ResultScreen increments it when a stage is finished for the first time, meaning bestScores[stage] == 0. SaveData writes it to the record at offsetRecordC, ten bytes, and resets it to 2 by default. The real per-level star counts are GameState.stars. The name invites misuse: LoadingScreen sums levelStars over eight worlds as "totalStars". RateDialog and ResultScreen2 also treat it as a threshold. I am renaming it to unlockedLevels, not adding a second field or a wrapper. That keeps one source of truth and keeps the save layout untouched. The byte offsets and the migration from older save versions stay exactly as they are.

Every reader and writer has to be updated in the same step: GameState, SaveData, LevelSelectScreen, ResultScreen, ResultScreen2, RateDialog and LoadingScreen. The tests need the same update: ResultsTest, SaveTest and PlayTest. The tests should still pin the same values. The unlock count rises after a first clear, and stored bytes sit at the same offsets (b[1021] for world 9). Migration still produces the same arrays, and the rate threshold still needs the world-1 count to be at least 5. The LoadingScreen local still says totalStars, which is probably worth a look, but its logic stays unchanged here.